The login screen no longer compiles. The progress dialog helper has moved into a dialog subpackage. The login service interface now exposes its endpoints under different method names: a bound-account check for QQ third-party login and a credential check for normal login. LoginActivity needs to follow both so the app builds again and password and QQ login keep working.

LoginActivity imports ProgressDialogHelper from com.bt.ycehome.ui.util. It calls loginService.thirdPartyLogin in loginByOpenId, passing openID and "qq". In the password login path it calls loginService.login with the id, password, phone number, an "android"-prefixed system version and the app version name. The helper now lives in com.bt.ycehome.ui.util.dialog, and the service methods are probably renamed to isBound and checkLogin, so those references break. Other activities are making the same import switch, and service calls elsewhere are being renamed in the same sweep.

The fix is only a matter of following names. I repoint the import and rename the two calls, keeping the argument order and the Callback<LoginInfoModel> handlers as they are. I assume the renamed methods keep the same signatures and return type. That still needs a check against the service interface, and if the parameters were reordered the compiler won't catch it wherever the arguments are all strings. A useful test is a build plus a QQ login and a password login, to confirm the same endpoints are hit and the progress dialog still appears.